When the line chart sits inside a horizontally swiping parent such as a ViewPager, a slow horizontal drag on the chart often isn't treated as a chart scroll. The parent takes the gesture and swipes the page. A horizontal drag that moves past the touch slop from where the finger went down should scroll the chart and keep the parent from intercepting.

In the move handling, `deltaX` is `event.x - lastX`, and that is compared against `mTouchSlop` to decide whether to set `isScroll` and call `requestDisallowInterceptTouchEvent(true)` on the parent. `lastX` is set on down and is probably updated on every move too, so `deltaX` is only the step since the previous event. With a slow or steady finger each step can stay under the slop even though the total travel is well past it. So the chart never claims the gesture, and the parent (the `isSetViewPager` case) can intercept.

I'll record the down position in a new `downX` field, set next to `lastX` and `lastY` in the down branch. The slop check then uses `event.x - downX` instead of the per-event delta. I'm not repurposing `lastX`, because it probably still drives incremental scrolling and would break if it stopped tracking the last event. The vertical side of the comparison stays on `deltaY`. A test should drag horizontally in many small steps, each below `mTouchSlop` but together above it, and check that `isScroll` becomes true and the parent is told not to intercept. It should also check that a tiny horizontal wobble under the slop does not trigger this.